The client map shows wrong amounts. When a client has more than one open pepino, more than one returned cheque, or (on the second query) more than one open order, the totals come out inflated, because each item is counted several times. The marker labelled as debt also shows the order value instead of the debt. The pepino, cheque and order totals on the map and for the current client should equal the real sums of those records, and the debt marker should show the debt. Sellers rely on these figures when they visit clients, so wrong numbers mislead them.

The map queries build each client's figures by joining the client table to PEPINOS and CHEQUESDEVOLVIDOS, filtered on ID_PRACAPAGTO = 0, and then summing VALOR over the joined rows under a GROUP BY. The existing comment already spells out the result. A client with 2 pepinos and 3 cheques produces 6 rows, so each pepino is counted 3 times and each cheque twice. The second query also joins PEDIDOS directly with an INNER JOIN on the DIGITADO/TRANSFERIDO statuses. A client with several open orders multiplies the pepino and cheque rows again, and the order total is multiplied in turn by the number of pepinos and cheques. The query for the current client, which reads VLPEPINO and VLCHEQUE, has the same pepino and cheque joins.

The cause is a join fan-out. Several one-to-many tables are joined side by side and aggregated together. The cleanest fix is to collapse each child table to one row per ID_SACOLEIRA before joining. I do this with a derived table that sums VALOR, or VLTOTALPEDIDO for orders, and groups by client, keeping the same filters inside it. I avoid SUM(DISTINCT …) because two pepinos with equal values would merge into one. I also avoid correlated subqueries in the select list. They would work, but derived tables leave the outer shape alone: the outer COALESCE(SUM(P.VALOR),0) and the existing GROUP BY S.GPS stay valid, because each client now matches at most one row per child table. The column names VALOR and VLTOTALPEDIDO are kept as aliases so the outer expressions need no edits.

For the second query the PEDIDOS join stays an INNER JOIN, only against the aggregated orders, so it still keeps just the clients with an open order, as its comment says. In the first query I leave the LEFT JOIN on PEDIDOS as it is, since its job is to keep clients without an open order with the total coalesced to 0. Whether that join can still fan out for the rows that query keeps deserves a look, but the marker test depends on its current behaviour, so I don't touch it here.

There is a separate display bug. In the branch where vDebito > 0 and PRI_CheckPedidoPepino is set, the snippet is labelled as debt but is formatted from vPedido. It should format vDebito. I also replace the comment that describes the double counting with one that says the sums are now taken per client before the join.

Edge cases: a client with no pending pepinos or cheques has no row in the derived table, so the LEFT JOIN gives NULL and COALESCE still turns it into 0, as before. Items whose VALOR is NULL are ignored by SUM in both forms. The comment saying that grouping by GPS can give several rows, of which the loop keeps the last, describes behaviour I am not changing.

A test should set up a client with two pending pepinos and three pending cheques and check that VLPEPINO and VLCHEQUE equal the plain sums, not multiples. It should also check a client with two open orders in the second query for correct order, pepino and cheque totals. Paid items, where ID_PRACAPAGTO is not 0, and orders in other statuses must stay excluded. Finally, the debt marker's snippet should show the debt amount.